When the launcher is started with the open-app-drawer intent, it should come up showing the app list. Today the drawer does not reliably open on that intent: the launcher stays on the home screen. Shortcuts and other apps that send this action expect to land directly in the app list. A test should confirm that the workspace is on the app list and that the apps are listed after first start.

Right now onCreate checks for ACTION_OPEN_APP_DRAWER, creates a LauncherStateRunnable, and registers a PreDrawPostRunner on the workspace's ViewTreeObserver. That observer is taken before the view hierarchy is attached to the window. On attach, the view's own observer gets merged into the window's observer and is no longer alive. PreDrawPostRunner keeps the stale observer it was handed and probably uses it to unregister itself, so whatever it does with it likely fails or has no effect. The result is that the drawer never reliably opens.

I could re-fetch the observer inside the listener, but it is cleaner to register at a point where the live observer is known. So I am moving the check into onAttachedToWindow and taking the observer from getWindow().getDecorView(). I am keeping the same runnable and runner. One thing to watch: onAttachedToWindow can run more than once over the activity's life, so I should check whether a second attach re-arms the drawer in a way that matters. The test should start Launcher with the intent, idle the main looper, and then assert that getCurrentItem() is 0 and that the app titles appear.